The action that opens a file entry is typed against opaque, single-letter helper types. It extends U2.j_2, implements T2.a_2, and exposes its callback as a(). It also returns H2.k_2.a and compares strings through U2.i.a. This makes it hard to read and to pass to code that expects ordinary Kotlin function types. It should present itself as a standard no-argument Kotlin lambda, with unchanged toggle-or-open behaviour.

OpenEntryAction does one of two things. In selection mode it toggles the row through FileListActivity.toggleSelection. Otherwise it checks that the file still exists, showing a toast if it does not, and opens it, using the text viewer only for text-like entries whose size passes fitsTextUi. Its contract is spelled with unclear helper names: base class U2.j_2, interface T2.a_2, method a(), the unit value H2.k_2.a, and the equality helper U2.i.a.

I am moving it onto the Kotlin runtime types the rest of the code is also moving to: Lambda, Function0, invoke(), Unit.INSTANCE and Intrinsics.areEqual. I keep the body as it is. Intrinsics.areEqual is null-safe equality, so a null kind still means "not text", the same as today. The sibling classes EntryCardContent, FileSummaryCard and SelectionAction move the same way, and EntryCardContent's openAction field becomes a Function0. Because those classes change together, every caller that invoked a() or cast to T2.a_2 has to switch to invoke() and Function0 at once, otherwise it will not compile or will fail a cast. The remaining callers and casts still need a look. A test should check that in selection mode invoke() toggles the row and returns Unit, and that outside selection mode a missing file shows the toast without opening anything.